FragmentInjectorImpl still has several imports and inject methods commented out as "held". Each block says it waits for a particular fragment class. Because of this, HomeAllServicesFragment, BisuHomeLegacyServicesFragment, HomeNoneServiceFragment and BisuWorkingHoursDialog get no member injection. Those screens need to receive their dependencies again, so the home services screens and the working-hours dialog can work. Only the entries for these four classes should come back. Every other held entry, such as InvoiceInfosFragment, ProfileAddressesFragment and CampaignListFragment, stays disabled until its own class is ready.

At the moment FragmentInjectorImpl keeps a set of "held" blocks, each tagged with a number and the class it waits for. Each entry comes in two parts: an import near the top and an inject method further down, and both sit inside block comments. For the four classes I care about, HomeAllServicesFragment, BisuHomeLegacyServicesFragment, HomeNoneServiceFragment and BisuWorkingHoursDialog, both parts are still commented out. The class therefore never references them, and nothing calls bindings.injectMembers on those instances.

The reason they were held is stated in each marker: the referenced class did not exist yet. Now those four classes are expected to be present. Keeping them disabled leaves the fragments without their injected members, and those screens probably depend on them. Other files in the same effort are moving imports over to concrete packages, such as the app R class and coil's AsyncImage. That suggests the surrounding pieces are being wired up gradually, and this file is the next step.

The fix I want is narrow. For each of the four classes I remove the comment markers around its import and around its inject method, and I leave the bodies exactly as written. Those bodies only forward to bindings.injectMembers with the argument. I could rewrite the file or drop the held mechanism entirely. I won't, because the many other held entries still point at classes that aren't ready, and uncommenting them would break compilation. The numbered markers exist precisely so entries can be released one by one, so I follow that.

I need to be careful with pairing. The imports are numbered 143, 144, 140 and 133, and the methods are numbered 48, 1, 26 and 40. Each pair has to be released together. If I release a method without its import, it won't resolve. If I release an import without its method, it is merely unused, but it shows the pair is out of step. The method names are also not uniform. The method for BisuHomeLegacyServicesFragment is injectHomeLegacyServicesFragment, without the Bisu prefix, and it carries @Override. That override only compiles if the implemented interface declares exactly that signature.

That leads to what else still needs a look. The interfaces FragmentInjectorImpl implements have to declare these four inject methods with matching parameter types. If those declarations are still held somewhere else, the @Override annotations will fail. I also need to confirm the import paths match where the classes actually live: app.hilt.home for HomeAllServicesFragment, app.home for BisuHomeLegacyServicesFragment, velbevio for HomeNoneServiceFragment, and the brands.workinghours package for BisuWorkingHoursDialog. Finally, something, probably the fragments' Hilt-generated base classes, has to call these methods.

For testing, the first and essential thing is that the module compiles with these four entries active and every other held entry untouched. After that, a test per fragment would attach it through the injector and assert that its injected fields are non-null after inject is called. That pins down that injectMembers is actually reached for each of the four types, including the legacy services fragment with its irregular method name.